The new-visitor screen misbehaves in several ways. If the activity is recreated while the camera is open, the photo result can crash the screen or be lost. Picking a block and then a unit under lockdown, or switching blocks, can leave the previous unit's ID and call number active, so the wrong flat can be submitted or dialled. The resend-OTP link stays grey after its countdown ends. An upload error that arrives after the screen is closing can crash it. Make the screen survive recreation and always reflect the unit actually selected.

The visitor photo path lives in imageProfilePath, which only cameraIntent sets. The comment above it already warns that setVisitorImage force-unwraps it. The camera app often pushes this activity into the background long enough for it to be destroyed. When the result comes back to a fresh instance, the field is null and the unwrap fails. photoFile is a lateinit, so it fails the same way. I will put the URI in the saved instance state and read it back in onRestoreInstanceState. When a URI comes back, I rebuild photoFile as "visitor.jpg" under an "images" folder in filesDir. I still need to check that this is exactly the file cameraIntent creates. A cheaper option would be to make setVisitorImage null-tolerant, but that would silently throw away the photo the guard just took.

onSaveInstanceState currently gates on blockData and unitData and takes names from them with force-unwraps. unitData is assigned from the dropdown before the lockdown check runs. That means a rejected unit still counts as selected and would be saved. I would rather treat a non-zero visitorBlockId and visitorUnitId as the real sign of a valid selection. The names should come from the text of autoCompleteBlock and autoCompleteUnit, which is what the user sees. For that check to mean anything, visitorUnitId has to be cleared wherever the unit is dropped. That happens in the block field's onTextChanged, where the unit text is already reset. It also happens in the lockdown branch, whose comment currently says the ID is not updated there. I will fix that comment as well.

unitInfo has a similar stale-value problem. Its doc says any occupancy status other than SELF or TENANT leaves visitorUnitPhone unchanged. So after picking one unit and then another with no usable occupant, the call button dials the old number. I will clear visitorUnitPhone and hide imgOwnerCall at the top of unitInfo. unitCall will make the icon visible when it binds a number, so the icon only shows when there is something to dial. An empty string rather than null also keeps the existing visitorUnitPhone!! in onSaveInstanceState from throwing. Other places may still set the icon visible. I should look for them so they do not fight with this.

The resend-OTP handler disables txt_resend and turns it grey. onFinish re-enables it but never restores the colour. I will capture the original textColors (the whole ColorStateList, not one colour) before graying it and put it back in onFinish. Hardcoding a colour would drift from the theme.

onErrorS3 touches the button and progress bar and opens a dialog. If the upload fails after the user has left, that can crash the app. Showing a dialog on a finishing activity is the usual culprit. An early return when isFinishing or isDestroyed is enough here. The success callback probably has the same exposure and deserves a look.

Tests should cover these cases. After a simulated recreation, a camera result should reach setVisitorImage with a non-null URI. Choosing a lockdown unit, or editing the block, should leave visitorUnitId at 0 so nothing is saved for the unit. Selecting a unit whose status yields no phone should hide the call icon and leave the number empty, even if a previous unit had one. After the countdown, txt_resend should have its original colours. An S3 error delivered to a finishing activity should not create a dialog.